The welcome animation views place their bitmaps through offset helpers on an unclear `a_2` class imported from `androidx.constraintlayout.core`. Nothing about those helpers belongs to constraint layout, and their names (`C`, `b`) say nothing. The placement maths should live with the welcome feature under readable names, with the drawn result unchanged.

`AnimWelcomeVaultView.onDraw` builds the lock bitmap's destination `RectF` from calls to `a_2.C` and `a_2.b`, with progress, `width`, a divisor and a base. From the way they are used, `C` moves the base forward by progress × size ÷ divisor and `b` moves it back. Left uses forward. Top is a nested back. Right uses back. The bottom stays at `height / 2.0f`. Depending on a class in the constraintlayout package for this couples the view to a library for something it does not provide, and the call sites cannot be read. `AnimWelcomeGarvaVoView` has the same dependency, so I am moving both views to one small helper in the welcome package, with `forward` and `back` methods.

The arithmetic has to match exactly, including argument order (progress, size, divisor, base) and float promotion of the `Int` size. I keep the nested call and the odd `463, 463.0f` arguments exactly as they are, so the placement does not change. After the swap, the `a_2` import can go. The GarvaVo view also calls `com.google.android.gms.ads.internal.client.a_2.a`, which is a separate helper and still needs a look. A unit test should pin `forward` and `back` to known values, for example a width of 600 with progress 0 giving the base unchanged.